When the people-list request to peopleListUrl in HttpUtils succeeds, the response body is read but the connection's input stream is never closed. Repeated requests can leave streams and connections dangling. The stream should always be closed once the body has been read, while the returned text stays exactly the same.

Today, when getResponseCode returns HTTP_OK, the method takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then returns baos.toString("utf-8"). The InputStream is never closed, on the normal path or when read throws an IOException, which the outer catch only prints. The fix is to wrap the stream in try-with-resources, so it closes on both paths. I also move the return inside that block, so the string is built before the close runs.

Calling conn.disconnect() would be a heavier choice, because it can defeat connection reuse. Closing the stream is the narrower fix. The ByteArrayOutputStream needs no closing. Exceptions still reach the existing catch. A test should check that a multi-chunk body is returned whole and decoded as UTF-8, and that a non-OK response behaves as before.